The reward summary text (start date, last reset, item count, next reset, end date) is built from date accessors on `DateTime` that the project is moving away from, alongside similar Text helper renames in other screens. This file needs to follow the updated date API so the project builds and the summary keeps showing the same month and day numbers. "Day" must mean the day of the month. The old accessor name leaves it unclear whether it means day of month or day of week. Users should see no change in the dates shown.

Today the block in `MessageHandler` fills a summary template step by step. It turns the event period start, the daily shop reset time minus one second, the reset time itself, and the period end minus one second into `DateTime` values in the default zone. It reads each value's month and day through `getMonth()` and `getDay()` and substitutes them for `arg0` through `arg8`, with the shop count in between. Months get one added because they are zero-based, and the minus-one-second adjustments make the exclusive end and reset boundaries show the last day inside the range.

The need is an API update rather than a logic bug. The same sweep renames `pad` to `padLeft` and replaces `concat` with `append` in other screens, so the date accessors here are probably part of the same move. Switching to `month()` and `dayOfMonth()` also fixes the naming problem. A bare "day" accessor could mean the weekday, and the template plainly wants the calendar day. I could keep local wrapper methods with the old names, or leave the old accessors as deprecated aliases. But that would keep the unclear naming and split callers between two styles, so I'd rather rename the four call pairs directly and keep everything else as it is.

The main edge case is month numbering. The existing comment says months are zero-based, and I keep the `+ 1`. I still need to confirm that `month()` returns the same zero-based value `getMonth()` did. If it became one-based, every displayed month would be off by one, and December would read as 13. Likewise `dayOfMonth()` must be one-based like the old `getDay()` and must not be a weekday index. The `setZone(DateTime.defaultZone())` calls and the millisecond construction through appending "000" stay untouched. Other callers of `getMonth`/`getDay` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the rendered `summary.name` for known timestamps. One case is a period starting at local midnight on January 1, which must show month 1 and day 1. Another is a period or reset time falling exactly at local midnight on the first of a month, where subtracting one second must roll back to the last day of the previous month. A date late in December would guard against the month offset shifting. Running these in a fixed default zone keeps the results stable.